The message detail screen's view model has fallen out of step with the code it depends on, so it no longer builds. The shared-preferences helpers (self data, married-warning restriction, auto-schedule enablement, unpaid cancel fee URL) are now plain functions that take the preferences. The auto-schedule query emits a wrapper object. `AutoScheduleData` exposes manual mode as a property. The message item's load-earlier callback expects a `Runnable`. The unsent-message record uses properties instead of setters. The view model should compile against these forms and behave exactly as before.

Today the view model calls the preference helpers as extension functions on `preference`: `getSelfData()`, `hasMarriedWarningRestriction()`, `isAutoScheduleEnable()` and `getUnpaidCancelFeeUrl()`. Those calls sit in the init block, in the verification and single-certification gates, in `onScheduleIcon`, in `onSubmit`, in the callback-based send path and in `getAutoScheduleDataOfMatchKey`. Other callers, such as the auto-suggestion list view model, `CachedMatchHelper` and `FixedReservationFragment`, now call these as top-level functions that take the preferences. So every call site here has to take that form too. The gating order stays the same: premium, then verification, then the married-warning restriction. The early returns on missing self data stay as well.

The auto-schedule query changes shape as well. `listenQueryForAutoSchedule` now emits an `AutoScheduleDataEnvelope`, and the repository builds it with `autoScheduleData` set to the first value or to null. So the subscriber must unwrap `it.autoScheduleData` before calling the callback. The empty case still reaches the callback as null, which matches the callback's nullable `AutoScheduleData?` type. The early return when auto-schedule is disabled stays, so in that case the callback never fires and `autoScheduleData` stays null, as the doc comment says.

In the manual-mode check, `isManual()` becomes the property `isManual`. I keep the expression's structure exactly. Elvis binds tighter than `&&` in Kotlin, so it still reads as "(isManual, defaulting to true when `autoScheduleData` is null) and proposed dates empty or missing". The existing comment stays accurate, and I won't add parentheses or otherwise reshape the logic.

There are two places that build the "load earlier" message item. Both assign a Kotlin lambda to `beforeLoadCallback`, which is now typed as a `Runnable`. Kotlin does not SAM-convert a lambda on a plain property assignment, so I wrap each lambda in an explicit `Runnable { ... }`. Inside it, `getMessage(nextMessagePos)` still reads the cursor when the callback runs, not when the item is built. That late read is what the surrounding comment relies on, so I must not capture the value early. It also ties back to the init block, where `nextMessagePos` is set in seconds to match `created_unixtime`.

`saveUnsentItem` copies seven fields from the `MessageItem` into a Realm-created `MessageUnsentItem`. The record now exposes `matchKey`, `body`, `fromUserKey`, `toUserKey`, `createdTimeMill`, `createdAt` and `updateAt` as properties, so the setter calls become assignments with the same source fields and nothing else changes. I could have kept Java-style setter names by adding shims on the record or on the preferences. But other callers are already moving to the new forms, and compatibility layers would only linger. Further call sites elsewhere in the project probably need the same treatment and still need a look. `MessageItemViewModel`, `AutoSuggestionCardViewType` and the repository's `ChatMessageTable` mapping are already being updated alongside this.

Tests should pin down several behaviours. The manual check should return true when `autoScheduleData` is null and the proposed dates are empty, and false when proposed dates exist. `getAutoScheduleDataOfMatchKey` should deliver null through the callback for an envelope with no data. The load-earlier callback should use the value of `nextMessagePos` at the moment it runs. `saveUnsentItem` should copy all seven fields. The married-warning restriction should still route to `onRequireSingleCertification` from `onSubmit`, `onScheduleIcon` and the send paths.